Several methods in the SWQL preprocessing code put a value into a local variable and then return that variable on the very next line. Examples are SemanticChecker's process, HandleSubQuery and the UnionClause visitor. This is noise that static analysis flags and that slows down reading. These spots should return the value directly, with behaviour exactly unchanged.

In SemanticChecker, process stores the cast result of statement.accept(this) in validatedStatement and then returns it. HandleSubQuery builds a subquery checker, stores its result in subSelectStatement and returns that. visit(UnionClause) builds a new UnionClause named clone only to return it. Each of these temporaries is written once and read once, right away. They carry no information beyond what the expression already says. The fix is to return the expression itself. I keep the casts and the argument order exactly as they are, so evaluation order and any ClassCastException behaviour do not change.

The same pattern shows up in TypeValidator, XmlSerializerSupport, PartitionProcessor and StorageTranslator, so I clean those up together for consistency. Elsewhere I only touch variables that are assigned and then returned immediately. Where a variable is used before the return, for example StorageTranslator's earlier return result inside a branch, I leave it alone. This is a pure refactor. The existing preprocessing tests should pass unchanged, and no new test is needed beyond confirming that the output trees are identical.